The hand-maintained GraphQL operation classes import Apollo API types under short, meaningless aliases such as B_2, Q_2, T_2, s_2 and g_2. Anyone reading SetPseudoMutation, or the sibling query and mutation classes, has to look up the import block to learn that Q_2 is a Mutation or that g_2 is a JsonWriter. That makes the classes hard to review and easy to get wrong when they are edited. Every operation class should refer to these Apollo types by their real names, and behaviour should stay exactly as it is.

SetPseudoMutation imports CustomScalarAdapters, Mutation, ObjectAdapter and CompiledField from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json, each renamed to an opaque alias. The class implements Q_2<SetPseudoMutation.Data>. serializeVariables takes a g_2 and a B_2, adapter() returns T_2<Data>, rootField() returns s_2, and Data extends Q_2.Data. Why these aliases exist is unclear. They add nothing, because nothing else in the file uses those short names for another type.

The fix is to import each type under its real name and put those names into the signatures and the supertype. I am not adding a typealias layer or a shared alias file. Either would keep the indirection that makes the code hard to read. Kotlin aliases are only compile-time names, so the implemented interface, the method signatures and the bytecode all stay the same. id(), name(), the serialization of "input" through UserInputAdapter, and the compiledField call are untouched.

The same aliases appear in the sibling classes SendLeadMutation, LessonProgressListQuery, GetSchoolListQuery and AutoCompleteDiplomaAndJobsQuery, so I treat them the same way. That covers Optional, Query, and the s_2.Builder calls, which become CompiledField.Builder. One thing to watch is a clash with a local name. QueryRootType is already imported as QueryType in the school classes, and that alias stays. In this file the real names do not appear to collide with anything, but I still need to check the rest of the package. No new test is needed. The real check is that the project compiles and that the existing operation tests still pass, in particular the variable JSON and root field for each operation.